LoginManager method names do not match what the methods do. For example, CustomTipsDialog confirms a privilege-list entry by calling bindPhone, even though no phone is bound. Other dialogs have the same problem. Callers cannot tell which request is actually sent, and that makes bugs easy to write. The wanted outcome is that each LoginManager request is named for what it does, and every caller and doc comment uses that name.

Today the confirm button in CustomTipsDialog builds a JSONObject with ESQID from psList and Checked set to "1". It passes that object as a string, together with pid, to LoginManager.bindPhone. The class comment and the inline comment both repeat the name bindPhone. AlarmSetDialog, VipStewardSetTimeView and VipRecommendSetView send privilege settings (IsOpen, CallTime, WeekDay) through the same method. So what it really does is save a privilege setting, and the name savePrivilegeSetting describes that. Several other LoginManager methods are misnamed in the same way. startCardBind verifies an email code, loadAccountBinding sends one, and updatePassword requests the privilege list. I am renaming the whole set together rather than adding aliases, so that misleading names do not linger.

This is a pure rename. The arguments, the JSONException handling and the fact that confirm does not close the dialog all stay the same. I need to update both comments in this file as well as the LoginManager definitions. Then I need to search for any remaining callers, probably including ones elsewhere. The best test is that the project compiles and that each dialog still triggers the same request as before.